The form's event-dispatch and environment-lookup code is hard to read and review. Whether the form environment exists, and whether a permission failure came from the form itself, is worked out through integer flags, bit masks and ternaries that return booleans. These need a worked-example comment just to be trusted. I want these checks to read as plain boolean conditions while keeping exactly the same behaviour. The same pattern appears in the other form classes, such as Play_game, and they should be cleaned up the same way so they stay consistent.

Right now lookupInFormEnvironment builds an int called environmentPresent from `1 & (environment == null ? 1 : 0) + 1`. Because `+` binds tighter than `&`, this gives 1 & 2 = 0 when the environment is null and 1 & 1 = 1 when it is present. The value then feeds a ternary that calls isBound only when the flag is non-zero, and otherwise yields `environmentPresent != 0`, which is false. In effect it means "the environment is non-null and the name is bound". That is exactly `environment != null && environment.isBound(name)`. The short-circuit also keeps the property that isBound is never called on a null environment.

The permission handling in dispatchEvent and dispatchGenericEvent has the same shape. One method starts fromThisForm at 1 and clears it when `this != component`. The other starts it at 0 and sets it when `this == component`. Both then use `fromThisForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : fromThisForm != 0`. Either way this is `this == component && IsEqual.apply(...)`. The order of evaluation is the same as before: IsEqual.apply runs only when the component is the form itself. I could keep the flags and just tidy the ternaries, but the flags carry no information beyond the identity check, so dropping them is cleaner. The explanatory comments about the bit trick can go too. The comment explaining why only the form's own PermissionNeeded failure becomes an error alert should stay, because it records intent rather than mechanics.

The identical code in Play_game needs the same rewrite, so both forms read the same. Other form classes probably carry the pattern as well and still need a look. Nothing outside these methods depends on the local flags, so removing them is self-contained.

Since this is meant to preserve behaviour, tests should pin that down. A lookup with a null form$Mnenvironment should return the default. A lookup of a bound name should return its value, and a lookup of an unbound name should return the default. A PermissionException thrown by a handler for the form's own PermissionNeeded event should reach processException. Any other event, or the same event name coming from a different component, should reach PermissionDenied. This should hold on both the specific and the generic dispatch paths.